In NewGoodsActivity, the add-to-cart permission check compares the results of checkSelfPermission against a bare -1, with a comment explaining that -1 means denied. This is hard to read and easy to get wrong. The check should use the named Android constant, so that it says what it means, while keeping exactly the same behaviour.

In onAnimationEnd, the add-to-cart flow checks MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It shows the failure toast and returns only when both results equal -1. The magic number needs a comment to explain it, and a later reader could easily misread it or "fix" it into a different comparison. PackageManager.PERMISSION_DENIED is the framework's own name for that value, so I'll compare against it and import android.content.pm.PackageManager.

I'm keeping the logic otherwise untouched. The AND stays, so the add is still blocked only when both permissions are denied. I'll shorten the comment so it states that intent without the note about -1. I'm deliberately not switching to checks against PERMISSION_GRANTED or changing the AND to OR, because that would change behaviour and is a separate question. Nothing else should need to change. A test, if one is written, should pin down that the toast appears only when both checks report denied, and that the add goes ahead when either permission is granted.